One view-binding class is named after the tag edit dialog, but it is not specific to that dialog. The settings screen, the privacy policy screen, the hint list cards and the tag management list all build their views with it. Anyone reading those screens would assume they borrow the tag dialog's layout, and that is wrong. I want the class to have a neutral name that says it serves several layouts, used the same way everywhere it appears. Nothing should change at runtime: the tag dialog, settings, privacy policy, hint list and tag list must behave exactly as they do now.

Today `TagEditDialogFragment` builds a `TagEditDialogBinding` from the root `LinearLayout`, the description input, the name input and a trailing 3. If a `tag` parcelable arrives in the arguments, the fragment fills both inputs from it. It picks the `add_tag` or `edit_tag` title, sets the binding's `rootLayout` as the dialog view, and hands saving to `DialogActionListener` type 0. The same class is constructed elsewhere with different views and a different trailing number: 1 in `SettingsActivity`, 5 in `TagManageFragment`, 6 in `HintListAdapter`, and no number in `PrivacyPolicyActivity`. So it is really one holder shared by several layouts, told apart by that argument, and the tag-specific name is misleading.

I could split it into one binding class per layout, which the varying constructor arguments seem to invite. That would mean redefining fields such as `nameInput`, `recyclerView`, `hintText` and `source` per class, and checking every use for casts. That is a much larger and riskier change. A straight rename to `MultiLayoutBinding` describes what the class already is and changes no behaviour. The constructors, the field accesses and the casts to `TextInputEditText`, `LinearLayout` and the others all stay the same.

Every reference has to move together, or the build breaks. That covers the imports and field types in this fragment, and the local variables in `DialogActionListener` case 0. It covers the `binding` fields in `SettingsActivity`, `PrivacyPolicyActivity` and `TagManageFragment`, the constructor and bind code in `HintListAdapter`, and the `final` local in `TagListStateHandler`. `CardHolder` probably declares a field of this type too, and it still needs a look, as does any other file that imports the binding. I will keep local names like `tagEditDialogBinding` as they are to keep the churn small. They read a little oddly at some call sites, but they have no effect on behaviour.

A test mainly needs the project to compile. Beyond that, the tag dialog should still prefill the name and description when a tag is passed and start empty when it is not. It should still show the right title and still pass the typed name and description on save. The settings, privacy policy, hint list and tag list screens should still inflate and show their views as before.